The store news modules that show small pictures or titles display stale content when the same view is reused for different data. The list only refreshes when the number of rows changes, so a new module with the same row count keeps the old items, module id, page type and "show more" setting. On top of that, a header hidden for an empty module title stays hidden, empty item titles keep the previous text, and the "show more" link can linger on a last row where it should not appear. Each bind should show exactly the current data.

Right now `StoreNewsWithSmallPicHolder` calls `adapter.setData` only when `adapter.getItemCount() != data.size()`. Rebinding with a different bean of the same length therefore leaves the previous rows, `getModularId()`, `pageType` and `showMore` in place. The fix is to call `setData` on every bind. Keeping the guard and comparing contents would be more code for no real gain, since the lists are small. The same guard exists in `StoreNewsWithTitleHolder`, so I'm changing both holders the same way.

The other bugs share one root cause: a view property is set in one branch and never reset in the other. When the module title is empty, `mModuleHeadRl` is hidden, but nothing shows it again when a later bean has a title, so I set it to visible in that branch. Item `titleTv` only gets text when a title exists, so I clear it to "" otherwise. On the last row, `tvShowmore` needs to be hidden when the inner show-more condition fails. Non-last rows already hide it. A test should bind two beans of equal length with different titles, ids and `showMore` values, then check that the second bind's content, header visibility and link visibility all match the second bean.